The device model classes, including UL924, mark their persisted fields with a SwitchListener annotation imported inconsistently from either annotation or annotations. The models should serialize to and from JSON through Gson, using Gson's own field annotations, so saved and exchanged device data keeps its field names.

UL924 extends Device and adds nine int fields: off and on object, id, brightness and type, plus repeat. Each carries SwitchListener from annotations, while Device itself imports it from annotation. With the two packages disagreeing across the model classes, at least one import probably does not resolve. Rather than fix an in-house marker, I will mark every field with Gson's Expose. Where a field's JSON key differs, as with FieldKey on TimerAction's value ("actionId") and FieldName on SwitchKey's values, I will use SerializedName so those keys stay the same. UL924 needs no renames.

Some fields are left unmarked on purpose, such as hasUpload in ELTestResult and tcId and assignType in Pin. Expose only excludes them if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place where Gson is created still needs a look. Every model class has to move together. A test should round-trip a UL924 through Gson and check that all nine subclass fields and the Device base fields survive.